The push notification settings screen looks up its views through the `ViewIds` indirection in `app.di` rather than the generated `R.id` resource identifiers. Every other activity in the app should look up views the same way. The indirection should go from this screen, and its recycler view and toolbar should still be found and set up exactly as they are now.

Right now `PushConfigActivity` imports `app.di.ViewIds`. It looks up `pushConfigRecyclerView` and `toolbar` through that object in `setupRecyclerView` and in `onCreate`. The layout it inflates is `R.layout.activity_push_config`, and it already uses `R.string` for its title. So the screen mixes two sources of identifiers. The other activities that extend `BaseLocationActivity` (notices, transfer, station detail) are being moved off `ViewIds` in the same sweep. Keeping one here would block removing or trimming `ViewIds` later.

I swap each lookup for the matching `R.id` name and drop the import. I keep the existing `findViewById` calls rather than switching to view binding or caching the views in fields. That keeps the change mechanical and in step with the other files. The one thing I must confirm is that `activity_push_config` really declares ids named `pushConfigRecyclerView` and `toolbar`. If the `ViewIds` constants mapped to differently named resources, the lookups would return null at runtime. A quick instrumented or Robolectric check should pin down the result: the activity launches, the toolbar becomes the support action bar titled with `R.string.notifications`, and the recycler view has a `LinearLayoutManager` and the adapter.